The per-profile SMS tweet notification settings screen always loads and saves settings for a hard-coded user id of 2, whatever account was tapped. It should act on the account the user actually opened, so each profile's SMS notification choice is read and stored for that profile.

Right now SettingsSMSNotificationTweetsForOneProfileActivity sets target_user_id to 2 in its field initializer and never changes it. The intent already carries the account as Gson JSON under "account_data", but only the display fields are used from it. So every account opens to the same settings, and saving writes to the same record. The push-notification twin has the same flaw. I am fixing both, plus the adapter that opens them, which will put the account's id in an "account_id" int extra. AccountData also needs an account_id field.

I could pull the id out of the deserialized AccountData. But reading a plain int extra keeps it apart from the JSON. A missing "account_data" already makes this screen throw. I read the id with getIntExtra("account_id", 2) in onCreate, before the fetch runs. An older caller that omits the extra still gets 2. I still need to look at whether any other caller opens this screen without "account_id". A test should start the activity with a given id and check that the fetch and the update both use it.